On the promotion/favorable list screen, loading more pages goes wrong after a failure or after reaching the end. When a load-more request fails, or there are no more pages, the page counter still moves forward. The next pull then skips a page or keeps climbing past the last one. The counter should stay on the last page that actually loaded, so a retry asks for the right page.

In `onLoadMore`, `currentPage` goes up by one before it is compared with `totalPage`. If it passes `totalPage`, the layout is finished with 2 and nothing else happens. The counter stays one past the end, and every later pull pushes it further. The request path has the same flaw. A response with an unsuccessful status, a `JSONException` and `onErrorResponse` all finish with 1, but none of them takes the increment back. So a retry after a failed load asks for the page after the one that failed, and that page is lost.

One could also increment only on success. The request is probably built from `currentPage`, though, so the increment has to happen before the request is sent. The simplest fix is to undo it wherever the load does not succeed: in the no-more-pages branch, the unsuccessful-status branch, the JSON catch and the Volley error callback. The sibling list activities need the same rollback so they all behave alike. I also need to check whether there is any other response branch here that finishes without touching the counter.

A test should cover two cases. With `totalPage` 3 and `currentPage` 3, repeated pulls should leave the counter at 3. After a network error or a failure status, the next pull should request the same page again.